The poker category tab fragment is out of step with the shared helpers it calls. The analytics, style, club, widget-factory, lobby-key and list-adapter APIs have been reworked and other screens are moving to the new forms, but this fragment still uses the old singleton-instance access, the old analytics method names and the old adapter paging members. Until it is brought in line, it will not build against the updated helpers. Update its call sites to the current APIs. Slider tracking, screen tracking, club loading, category widget building, the filter tap and paging should behave as they do now.

The fragment talks to several shared components. It reaches StyleBinder, HomeClubManager and WidgetViewFactory through an instance or factory holder. It calls CasinoAnalytics through sendRangeEvent, trackScreen and trackFilterEvent. It reads the lobby key through isPlayMoney() and getBuyInType(). It drives the list adapter through its sortOrder and spanCount members. These shared pieces have been reshaped, so the existing calls no longer match what the rest of the codebase calls. The sibling upcoming-tournaments and signup fragments are moving to the same forms.

Most of this is mechanical. StyleBinder, HomeClubManager and WidgetViewFactory are now addressed directly, so the `.instance` and `.factory` hops go away. That covers buildTextStyles, attachListener with the chained requestUserClubs, getClubs, hasClubs, selectViewHolder and bindJson. Argument lists stay the same, and the club listener is still attached on each resume of a clubs page before clubs are requested. The lobby key now exposes isPlayMoney and gameType as properties, and the upcoming-tournaments fragment passes key.gameType to its buy-in range loader too. Here gameType replaces what was getBuyInType(). I should confirm that loadBuyInRange's parameter is meant to take the game type, because the name alone does not guarantee the same value.

The analytics renames need more care, because the new names do not obviously describe the old calls. The slider range report becomes sendTimedEvent with the same event name, input type kBEInputType_range and the "low - high" string. The signup screens use sendTimedEvent for their input events in the same way, so that is probably the general input-event entry point now. Screen tracking becomes setUserContext, matching the signup page3 call. The filter tap becomes sendContexts("filter"), matching how the signup close action is now reported. I am following the mapping the other screens use rather than picking names by meaning. Still, it is worth a look at CasinoAnalytics to check that these really emit the same events. Otherwise dashboards could quietly shift.

The adapter change affects behaviour most directly. When list info arrives, the fragment decides whether to reapply the stored filter with PAGE_SIZE, and it currently checks sortOrder == 0. The adapter now exposes requestedCount, and the upcoming-tournaments fragment makes the same swap, so the check becomes requestedCount == 0. The load-more handler currently assigns spanCount from the scroll listener's previousItemCount, falling back to PAGE_SIZE. That becomes a call to loadMore with the same value. I could keep setters with the old names on the adapter to avoid touching callers, but the other fragments already use the new members, and keeping both would leave two ways to drive paging. The comments near these spots still mention sort order and span count, so they probably need rewording to match.

There are a few edge cases. The silent flag still has to suppress the slider event. The filter is still reapplied only when the new condition holds; otherwise the filter row is refreshed. The clubs-page branch still builds MyClubsAdapter from getClubs() and then shows the no-clubs message when hasClubs() is false. Each rebuilt category view still gets a fresh generated id after bindJson. None of this should move, because only the receivers and member names change.

For tests, I want to pin down three things. First, a fresh adapter with nothing requested takes the reapply-filter path with PAGE_SIZE. Second, onLoadMore passes previousItemCount to loadMore, or PAGE_SIZE when there is no scroll listener. Third, moving the slider sends one timed event with the formatted range unless silent is set. On resume of a clubs page, the listener should be attached and clubs requested. Finally, a build of the whole module will show any remaining callers of the old APIs.